PsdImageReader implements the whole ImageReader contract on its own, apart from the other format readers. It should instead answer dimensions, image types, metadata and pixel reads through the platform's Image I/O reader, and fail with a clear IIOException when no such reader is installed.

PsdImageReader extends ImageReader directly and keeps its own state: imageInput, metadataRead and useThumbnails. The TIFF reader ImageReaderImpl and the new PNG and GIF readers are moving onto PlatformImageReader. That base class looks up a platform reader by format name on first use, hands it the current input, and forwards getNumImages, getWidth, getHeight, getImageTypes, metadata and read to it. I can rebase PsdImageReader the same way and pass a format name, here "bmp", through the constructor. This is cheaper than keeping a parallel hand-written decoder, and it matches how the sibling readers are built.

There are two things I still need to check. First, any overrides PsdImageReader already has will still shadow the delegating ones, so I need to decide which of them stay. Second, if it overrides setInput, that override must call super, or platform() will see no input. The delegate is created lazily and attaches only when getInput() is non-null. The string "bmp" for a PSD reader deserves a second look. A test should show that reads go through the platform reader, and that an IIOException naming the format is thrown when none is registered.